Every Robolectric test that drives the app repeats the same process-reset boilerplate: a reset at construction and another in an @After hook. The tests should share one place that guarantees each starts and ends with a fresh process state. That way the setup can't drift between tests, and new tests get it for free.

RibbonsViewTest, like QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and the others, calls FreshProcess.reset() in an init block and again in an @After method named leaveNoProcessState. Each copy needs its own org.junit.After and FreshProcess imports. Repeating this per class invites a test that forgets one half. I'd rather use a shared abstract base class than a JUnit rule because the reset has to happen in init. RibbonsViewTest builds its activity in a property initializer, so the reset must run before that. A superclass init block runs before the subclass's property initializers, which a rule wouldn't guarantee.

The base FreshProcessTest sits next to FreshProcess and idleUntil. It also gets a protected data accessor for the DataComponent, since RemoteConfigTest digs that out by hand. In RibbonsViewTest I just extend the base and drop the now-unused imports. Tests should behave exactly as before. The thing to check is that property-initialized activities still see a reset process.